When signing in with a different account, the forced catalogue sync can keep the previous cards and categories stored for the selected source. When signing in again to the same account with no cards stored, leftover categories from an earlier empty sync also remain. Both cases leave stale entries in the catalogue. After the sync, the catalogue should hold only what the source currently sends.

Today the repository exposes hasContent, clearContent per ContentType and currentKey, but the sign-in flow has no hook to clear state before its forced sync. The ContentRepository interface is getting two hooks, checkLocal and checkRemote, and CachingContentRepository only forwards them, so the real work belongs here. For the same account, I keep everything when hasContent() is true. Only when there are no cards do I drop the source's categories, because those can only be leftovers. For another account, I call clearContent for LIVE, MOVIE and SERIES and then drop the categories.

I'm not aware of any existing helper that deletes categories by source, so I add a private deleteCategories. It runs a DELETE on categories filtered by sourceKey through perform. When currentKey() is null there is no source selected, so it returns without doing anything. A test should cover several cases. checkLocal must leave categories alone when cards exist and delete them when none exist. checkRemote must remove cards and categories for the current source only, leaving other sources' rows in place.